The capsule in/out/lock screen crashes when a server reply comes back with no data object. This happens in the failure branches of the scan, action and scrap callbacks. The operator should instead get an error popup, and the screen should reset as it already does for other rejections.

In the Presenter callbacks, each response takes a success branch when the result checks out. Otherwise the else branch calls activity.showPop(data.getMessage()) and then initData(). The else branch is reached both when the server rejects the request and when data itself is null. In the null case, data.getMessage() throws before the popup or the reset ever runs. The same pattern appears in three callbacks: the scan lookup, the action that follows, and the scrap ("胶囊报废成功" on success).

I want to keep each else branch intact and only guard the message lookup. When data is null I pass a fixed fallback text, "返回数据为空". Then showPop and initData still run, and behaviour for real rejections stays the same. I could split the null check into a separate branch, but that would duplicate initData. Checking upstream may also be worth doing later. A test should feed each callback a null response and assert that the fallback popup appears and the screen is cleared. It should also confirm that a non-null rejection still shows the server's message.